The execute-module screen tests cover clues and judge messages, but nothing guards two other flows. The first is the jurisdiction case list for one court, reached from the 辖区案件 tab. It should ask the backend for that court's cases and open a case's detail marked as a jurisdiction case, which is the view without the function grid. The second is the related-cases screen (tile 207). It should list cases with their related-case count and open the related cases of the picked case. Regression tests for both are wanted so the navigation and request parameters stay correct.

The existing tests in ExecuteScreensTest follow one pattern. A canned backend answer goes in through server.answer, the activity is opened with an Intent, waitUntil polls until a row with the case number appears, then rows are clicked and the next started Intent is checked through Home.started(). Two screens have no coverage yet: CaseSearchJurisdictionCaseActivity and CaseRelatedActivity. I want each pinned at the two points where regressions would hurt users. One is the request it sends. The other is the Intent it builds when a case is tapped.

For the jurisdiction screen, I open it the way the 辖区案件 tab's court list probably does, with extras "court" set to "130" and "courtName". The CASES fixture already in the file should answer the serachJurisdictionCaseManagerData endpoint. The row for "(2026)沪0101执100号" appearing shows the list rendered. Checking that the recorded query contains "courtId=130" proves the extra reaches the backend under the name the server expects. On click, the started Intent should target CaseDetailActivity and carry isJurisdictionCase set to true. That flag is what hides the function grid, so asserting the boolean matters more than asserting the component alone. It also has to be read with a false default, so a missing extra fails the test.

For the related-cases screen, I expect it to be backed by the general serachCaseManagerData search. I need a fixture of my own because the count field, guanliananjian, has to be present. I give it the value "2" and expect tv_count to render "2件". That checks the formatting as well as the binding. I also add zhixingzhuti and sqr entries so the row's adapter has the party data it probably reads. Clicking should start CorrelativeCaseActivity with a Parcelable "caseBean" whose ajbs is "AJ1". That check confirms the record's id is mapped into CaseDetailBean.ajbs, which the downstream screen uses to fetch related cases. Comparing only the class name would miss a bean that is built wrong.

The only other edit is imports: CaseDetailBean, CaseRelatedActivity, CaseSearchJurisdictionCaseActivity and CorrelativeCaseActivity. CaseDetailActivity, Screens, Home and R are presumably already available, since existing tests use them. No production code changes. If either assertion fails, that points to a real bug for a separate fix, not a reason to loosen the test.